The widget2 tile and row code no longer builds against the current helpers. It still calls the old lowercase composables and the ImageLoader intent helper, and it relies on an R class that isn't imported. The tile should compile and behave as it does now: a tap opens the article URL, and the image has a placeholder with the bold title over it.

AppTile draws a Box that starts an activity built by ImageLoader.intentFor(data.publishedUrl). It shows the image through show(...) with an ic_header2 placeholder and puts boldText over it at the bottom-start corner. The surrounding widget2 code is moving to capitalized composable names such as BoldText, ImageWithPlaceholder, CenteredColumn and ClickableRow. URL intents now come from a plain urlIntent helper in the package, and R comes explicitly from com.pridato.tv2. So this file has to follow, or it won't compile. I'm using the shared ImageWithPlaceholder with a bare GlanceModifier, the same composable RowContent uses, rather than keeping a separate show wrapper, so that image loading and fallback stay in one place.

The new image path loads synchronously. It returns null on the main thread, for an empty URL, or when the load fails, and in all three cases the ic_header2 placeholder has to appear. A test should check that tapping produces an ACTION_VIEW intent for publishedUrl with FLAG_ACTIVITY_NEW_TASK, that an empty imageUrl still renders the placeholder, and that the title still draws over the image.